On the openness product detail page, tapping the pre-sale share button does nothing. It should open the app's share panel for that product, the same panel the main product page uses, so users can share pre-sale items and earn share commission.

The openness product detail fragment has an empty `onSharePreSellClick`, so the share button is dead. This Kotlin helper already prepares share data from the openness model. It imports `PD_PicList`, `PD_Pminfo`, `PD_PromotionList` and `RKProductDetailModel` from `com.quarinex.component.model`. The share module's `RKProductDetailModel` in `kwmoduleshare.model.rkmodel` is the one the app's share manager reads. It now carries the fields a share needs, and its `pminfo` and `pic_list` use the `PD_*` types from `com.quarinex.ss.ui.product.model`. For the objects this helper builds to plug straight into that model, its imports have to point at those same classes. Adding adapters between two parallel sets of look-alike classes would be the wrong approach. The rest of this file probably compiles as it is, but the setters it calls need checking against the new model.

The fragment has to keep the loaded `OpennessProductDetailModel` and pass it to the helper on click. I still need to check what happens if the button is tapped before the load finishes. The openness model also has to expose the share fields, with price and commission in cents and a null first picture when there is none. A Robolectric test should click `tv_share_pre_sell` and assert that a fragment tagged `tag_fragment_share` appears in the detail fragment's child fragment manager.